Kotlin callers want to write AppContextHolder.appContext and similar, but today the holder is a set of top-level declarations, so that qualified form does not work from Kotlin. Callers such as the log setup also need to ask whether the app is built debuggable, and nothing answers that.

Right now the file uses @file:JvmName("AppContextHolder") over top-level declarations. From Java that looks like a class, but Kotlin code cannot qualify a top-level property with that name. The VPN session, XlogInitializer and AppInfo want AppContextHolder.appContext and a debuggable check written that way. The simplest fix the code points to is wrapping everything in an object AppContextHolder, rather than adding imports at every call site. Inside it I add a debuggable property that tests FLAG_DEBUGGABLE on appContext.applicationInfo.flags. It reads the flags on each access, so it relies on appContext's fallback to `application` when the weak reference has been cleared.

I am also making `ready` a public var and dropping setReady. Starting false stays the same, and isReady() stays. The object's generated setter and getter do not clash with isReady(). Any Kotlin code still calling setReady(...) has to switch to assigning `ready`. Java callers that used the static facade methods now go through INSTANCE, so those still need a look. Tests should check that the debuggable value follows the flag, that `ready` starts false and that isReady() reflects assignments to it.